The recent-calls view holder still reaches into RecentItemView through Java-style getter and setter calls, such as getTvDisplayNumber() and setItemSelected(). The item view now exposes these as Kotlin properties. The holder should use them the idiomatic way so the adapter reads cleanly and keeps compiling against the item view's API.

RecentViewHolder fills its fields by calling getTvDisplayNumber(), getTvRecentCallCount(), getTvRecentDateAndTime(), getRecentCallButton(), getAvatarImg() and getJoinLayout() on recentItemView. The isItemSelected setter pushes its state through setItemSelected(value). These are accessor-style calls. The related code is moving from opaque helpers to named APIs; for example, the binding classes now call ViewBindings.findChildViewById instead of the unclear a_2.a. So RecentItemView probably exposes tvDisplayNumber, tvRecentCallCount, tvRecentDateAndTime, recentCallButton, avatarImg, joinLayout and an itemSelected property, and I should read and assign those directly.

Kotlin property syntax keeps working whether the item view declares real properties or Java getters and setters. Explicit get/set calls would break if they are Kotlin properties, so switching to property access is the robust choice. I'll leave the holder's own field names as they are (recent_display_number and the rest), since other code in the adapter probably uses them. I still need to confirm RecentItemView has a settable itemSelected with the same side effect as before. A test should check that setting isItemSelected updates the item view's selection, and that each holder field refers to the matching child view.